The TV series player activity is hard to read because several local variables have leftover or meaningless names. Examples are movieCloulLinkBean (misspelled and movie-centric in a series player), episode2 where no first episode exists, movieTVSeriesSharedResponse, movieInfo1 through movieInfo5 for the director, writer, stars and description, and a throwaway subtitle2. Please give these locals names that say what they hold, so the link-fetching, episode-selection, info-display and subtitle code can be followed without cross-referencing fields. This is a readability cleanup only. Playback, fallback order, visibility rules and subtitle handling must behave exactly as they do now.

Each of these methods stores a parsed response or a model field in a local whose name no longer matches what it holds. In the cloud-link success callback, the CloudLinkResponse parsed by JsonUtils.fromJson2 is called movieCloulLinkBean. That name is misspelled and describes a movie bean, yet the value is a response object that supplies the quality variants plus the Hydrax, HLS and Uptobox URLs. In the detail loop, each serie_info entry is called episode2, which suggests an episode1 that doesn't exist. The shared-link callback names its SharedLinkResponse movieTVSeriesSharedResponse, which is long and says little.

The info panel is the worst case. movieInfo1 is the joined pub_date/country/tags string, and movieInfo2 through movieInfo5 are director, writer, stars and description. A reader has to line up the numbers against the field reads to see which text view gets which value. The numbering probably mirrors tv_movie_info1..5, but that only matters at the setText and setVisibility calls.

I'll rename each local in place: cloudLinks, episode, sharedLinks, pubInfo, director, writer, stars, description. In the subtitle callback, subtitle2 exists only to be inserted at index 0, so I'll inline the construction into the add call. I considered renaming the view fields tv_movie_info1..5 and the nested types such as MovieSubittleInfoBean2 as well. Those names are probably used from layouts or other classes, and this task is limited to locals inside this file. So views, types and member fields keep their names. The new names stay tied to the data they carry, not to view positions.

All the renames are inside single method bodies and touch no fields, so nothing outside this file needs updating. I do need to check that none of the new names shadows a field and changes resolution. The one I'd look at is description, or director, if the activity happens to declare such a member. The locals are still read before any field access in the same scope, so I expect even a shadow to be harmless, but I'll confirm. The same goes for episode inside the anonymous callback: an outer variable named episode would simply be shadowed, because the callback is its own class, and the compiler will not flag that. Inlining subtitle2 keeps the order: a new bean is still created through new SubtitleListResponse().new MovieSubittleInfoBean2() and placed at position 0 before showSubtitleDialog can run.

Behavior must stay identical, and so must the existing quirks. The shared-link callback still dereferences data without a null check. The info block still calls isEmpty on director, writer, stars and description with no null guard, while pubInfo comes from joinNonEmpty. The cloud-link branch still checks only the response for null, not its data. Fixing any of that would be a separate task. Mixing it into a rename would make the review harder.

Since this is pure renaming, the compiler is the main safeguard. Beyond that, I'd want a check that the detail screen still hides each info row when its field is empty and fills the right row otherwise: publication line, director, writer, stars, description in that order. Episode selection should still mark and play the first episode when no list id is set, or the matching one when it is. The subtitle list should still start with the blank placeholder entry. Cloud-link quality URLs and the Hydrax/HLS/Uptobox assignments should come through unchanged.